The shared holiday-offer notification type now exposes the name, title resource, title emoji and subtitle emoji as Kotlin properties. The Ramadan notification still overrides them as getter functions, so it no longer fits that contract. It needs to match again without changing what users see.

RamadanNotification overrides getName(), getTitleRes(), getTitleEmoji() and getSubtitleEmoji() as functions. The base type probably now declares name, titleRes, titleEmoji and subtitleEmoji as abstract vals, so these overrides no longer override anything. I'll turn each one into an override val with a custom get(). The Women's Day, Summer, New Year and Valentine notifications get the same treatment, and any callers still using the get* names probably need a look too. I'm keeping getter bodies rather than initializers like `val titleEmoji = ...` on purpose. An initializer would run reminderDates.last() when the object is built. An empty list would then throw at construction instead of at access, and the value would be fixed once instead of being computed on each read against today.

The logic itself stays the same. Last is checked before first, so a single-date list shows the last-day emoji. The subtitle is "\u2728" only on the final date and an empty string on every other day. A test should pin these down. It should check the name "Ramadan" and the title resource. It should check the last-day title emoji for a single-date list and the emoji on the first date. It should also check an empty subtitle on a date that is not the last.